In the chat masters card, a voice clip that is stored as a relative path does not play, because the player gets the raw value. Also, once a card without sound hides the voice control, a reused card whose placard does have sound still shows no voice control.

In the voice play listener, mAudioPlayerHelper.start receives mPlacardBean.getSoundUrl() exactly as it is stored. When that value is a relative path, playback fails. The image code probably solves the same problem with ImageUtil.formatLoadUrl, so I pass the sound URL through it before starting. I should still check that formatLoadUrl leaves full URLs untouched, so that voice clips that already play keep working. Since the fix sits at the single call site, nothing else needs to change.

In the bind method, the voice control is set to GONE when getSoundUrl is empty, but the other branch never makes it VISIBLE again. A recycled view therefore keeps the control hidden. I add an explicit VISIBLE in that branch next to setTime, and I update the comment so it matches the new behaviour. A test should bind a placard without sound and then one with sound to the same view. After the second bind, the control should be visible and show the right length, and pressing play should hand the formatted URL to the player.